The shared helpers that the Temple Trek scripts call have names that hide what they do, and each script spells them differently. One script reaches banking through one helper class and another through a second. The status field is written under two names. The item check reads as "has missing item", yet callers treat a true result as "the bank holds everything". Please give these helpers one set of names that says what each does, and use them across every Temple Trek script. The logic must not change; the aim is code that reads correctly.

This agility routine runs a fixed sequence each tick. It runs the pending trades, opens the bank if it is closed, and checks a list of required item ids. If the check fails, it collects bank requests and stops. If it passes, it withdraws and equips gear, reopens the bank, and withdraws supplies by agility level. If the player is outside all three course areas, it travels back to the start point. That flow is fine. What misleads is the vocabulary. `TempleTrekUtils.hasMissingItem` gates the "collect requests and stop" path when it returns false and the withdraw path when it returns true. In practice it answers "does the bank contain all of these", the opposite of what its name says.

The other names are vague in the same way. `BankActions.withdraw` sits inside a block that withdraws a fixed list whether or not each item is present, and the code just below checks `Bank.contains` before falling back to another id. So the helper probably tolerates absence. That needs confirming in its body before I rename it. `withdrawAny` is handed a whole table plus a count, and `processInventoryItem` is called on gear straight after withdrawing it, so it equips. `openBank` opens whichever bank is nearby. `navigateTo` walks to a tile. `GeTrader.runTrades` takes a list of pending requests.

I am choosing names that describe behaviour: `bankContainsAll`, `withdrawIfPresent`, `withdrawUntilInInventory`, `equipItem`, `openNearestBank`, `travelTo`, and `ListHelper.runTrades`. I could instead flip the return value of `hasMissingItem` to match its name. That would mean inverting every condition at every call site across several scripts, and one missed site would silently reverse the banking logic. Renaming keeps every boolean exactly as it is, so each call site changes in spelling only. Leaving the names alone and adding comments would not fix the other scripts either. Some of them still call `BankWalker` and write `AccBuilderTempleTrek.status`, so the duplication would remain.

The other call sites have to move in the same change, or the build breaks. The bot, the second bot and the second script need the same renames. They also need `BankWalker` folded into `BankActions`, `status` replaced by `statusMessage`, `getHitpointsPercent` renamed to `getHealthPercent`, and `closeInterfaces` renamed to `closeAndHop`. I still need to check the helper bodies for what `closeInterfaces` does before I settle on that name. I also need to search the rest of the project for any caller I have not reached.

In this file the local `missingItems` keeps its name but now holds the result of `bankContainsAll`, so it still reads backwards. Its conditions are unchanged, so behaviour holds, but the name deserves a follow-up. The fallback withdraw, guarded by the item being absent from inventory, equipment and bank, stays as it is. So do the two agility-level branches and the equip order with its tick sleeps. Only the method names move.

A test should confirm that `bankContainsAll` returns true exactly when every requested id is in the bank, and false if any one is missing. That is the old `hasMissingItem` behaviour, preserved. It should also check that `withdrawIfPresent` does nothing for an absent id, and that `withdrawUntilInInventory` takes the requested count from a table of candidate ids. For the scripts, a compile pass plus one banking cycle in a mocked bank should show the same branch taken before and after the rename.